Several shape settings misbehave when changed in code rather than set in XML. A button built in code has no visible ripple, while the same button from a layout does. Changing the gradient orientation at runtime does not change what is drawn. Turning clipping off does not redraw a view cached in a software layer. A state colour such as the pressed or disabled background is hidden by the base background drawable. Code-driven changes should look the same as XML ones and take effect at once.

Four problems share one cause: paths that work from XML do not work when the same thing is set in code. `_rippleColor` starts at 0, so a `ShapeButton` built in code gets a fully transparent ripple. XML inflation probably supplies a real default, so I initialise the field from `R.color.ripple_material_light` through `ContextCompat`. That keeps the two paths consistent without touching attribute parsing.

The `gradientOrientation` setter calls `updateGradient()` and `updateBackgroundState()`, but the drawn result does not flip. I route it through `updateBackgroundValue()` instead, which is probably what the colour-array setters already rely on to rebuild every state's drawable. That is better than patching the narrower update pair. The `clipLayout` setter calls `updateClip()` but never invalidates. A parent drawing this view from a software layer keeps the stale bitmap, so I add `view.invalidate()`.

In the state fallback, each of pressed, unable, checked and selected copies `_backgroundDrawable` whenever no state bitmap was given. That wipes out a state that has only its own colour. The condition should also require that the state has no colour of its own, so the `mHas...BgColor` flags join the `mHas...BgBmp` checks for all four states.

The text helper's compound drawable setters get a similar fix in the same spirit, so a setter only replaces the shown drawable in the normal state. Tests should pin these down:
- a code-built ripple draws non-transparent when focused;
- a gradient turned to RIGHT_LEFT shows blue at the left edge;
- a software-layered clip frame shows red once clipping is off;
- a pressed colour set in code wins while pressed, and the disabled colour wins while disabled.